Timestamps in the trading app are modeled with a project-local `InstantTime` type rather than the standard kotlinx-datetime `Instant`. DTOs such as `NotificationDataDto` and the mapping code that reads them disagree on types and cannot interoperate with libraries or serializers that expect `Instant`. All timestamp handling should use `kotlinx.datetime.Instant`, with parsing and null-handling behavior unchanged.

In the adapter, notification payloads parse their timestamps through `InstantParser.parse(InstantTime.Companion, ...)`. Each parse runs in a try/catch that turns a throw into a `ResultFailure`. The result is then cast to `InstantTime`, and a failure becomes null. For the market-price payload, a null `triggeredAt` sets the payload to null and breaks. For the created event, an unparseable `createdAt` still builds the `Notification` with a null `createdAt`. The DTO side is moving to `kotlinx.datetime.Instant` for `triggeredAt`. The positions, stop orders, parcel reading, the cache-expiry check and range bounds are moving with it, so these call sites must follow. Otherwise the casts and constructor arguments no longer line up with the `Notification` and DTO field types.

The smallest consistent fix is to import `kotlinx.datetime.Instant` and swap both the companion passed to `InstantParser.parse` and the cast target, keeping the try/catch and null semantics exactly as they are. I am not adding a wrapper or conversion layer, because that would keep two time types alive. I still need to check that `InstantParser.parse` accepts `Instant.Companion` and that `Notification`'s constructor now takes `Instant`. Tests should pin down three cases: a malformed `triggeredAt` still drops the payload, a malformed `createdAt` still yields a notification with null `createdAt`, and a valid ISO string round-trips to the same `Instant`.